The J08 test for the notification listener only checks the listener in isolation. It runs against a bare Application, registers a hand-written recorder in the context-wide service state, and compares a list of callback events. It never shows that a notification the platform posts to the launcher turns into something the user sees. I want J08 to test the launcher as it actually starts, as J09, J15 and J17 now do. It should check that the declared notification listener is the one found by its bind action, that a posted notification appears as a card in the launcher's stream, and that removing the notification removes the card.

Today the test lives next to `NotificationCollectorService` and builds that service directly. It adds a `Recorder` to `NotificationCollectorService$ServiceState.STATE_INSTANCE`, then drives bind, connect, post, remove and destroy by hand. It asserts the recorded event strings and the state fields (`service`, `bindingIntent`, `listenerConnected`). That proves the fan-out to listeners works. It says nothing about whether the manifest declares the service for the listener action, or whether anything downstream turns a post into a stream card. With `application = Application.class`, none of the launcher's own startup runs at all.

The sibling tests show the pattern I'm following. They call `LauncherTestSupport.startLongLivedProcess(app)`; J09 and J17 then resolve the service through the package manager with the real action and `setPackage(app.getPackageName())`, and check the resolved `serviceInfo.name`. Then they build the service with that same intent. For J08 the action is `android.service.notification.NotificationListenerService`, and the resolved class should be `ListenableNotificationListenerService`. The test moves into that class's package, `com.google.android.clockwork.common.stream.notificationcollector`, probably so it can reach its package-level members such as `ListenableNotificationListenerService$NotificationServiceListener` and its `owner` field. `NotificationCollector`, `StreamBackendInitializer` and `StreamManager` stay in `com.google.android.clockwork.stream`, so I import them. I still need to check that the members I touch (`INSTANCE`, `getStreamManager`, `initialFetchCompleted`, `owner.notificationCollector`) are reachable from the new package.

The config changes to `sdk = 35` with `instrumentedPackages = "com.google.android.clockwork.home.starttest.j08"`. Like the other started-launcher tests, this gives the test a sandbox of its own, so the long-lived process it starts is not shared with other classes.

The awkward part is timing. Once the listener is connected, the collector does an initial fetch off the test thread. If I post before that fetch finishes, the fetch result could race the post. So I look up the collector through `NotificationCollector.INSTANCE`, cast to the listener type, and follow `owner.notificationCollector`. I poll `initialFetchCompleted` with a bounded loop of 200 sleeps of 25 ms. The bound keeps a stuck fetch from hanging the run. Posting is also asynchronous: the stream thread handles it and may hand results to the main looper. A small helper therefore idles the main looper, scans the stream manager's items, and retries on the same bound. The item accessor has an unclear generated-looking name, `getItems$51D2IJ3AC5R62BRLEHKMOBQCD5PN8EO_0`, and I call it as it is.

The helper takes the expected state, shown or gone. It returns once the presence of a card matching tag `"chat"` and id 3 equals that expectation. The removal check has to wait for absence; reading once right after `onNotificationRemoved` would pass trivially or flake. If the bound runs out, the helper returns whatever it last saw, and the assertions then fail with a clear message.

The notification uses the app's own package, since that is what the resolved listener will see. It carries a content title, "Lunch?", so the test can check content as well as presence, via `card.data.getMainPage().title`. The test should pin down three things: the declared service for the listener action is `ListenableNotificationListenerService`; a post leads to a stream card with that title; and a removal makes the card disappear. The old checks on event order and destroy-time state go away, since the recorder hook is no longer how this test observes behaviour.